The masked phone number on the user profile screen can come out wrong. If the last four digits also appear earlier in the number, those earlier digits get masked too. Only the final four characters should be hidden. Numbers shorter than four characters should not crash the screen.

Right now, when the profile has a phone, the observer trims it into activity.savedUserName. It builds maskedPhone by taking the last four characters with substring and passing them to replace. replace swaps every occurrence of that substring. A number like "12341234" would become "********" instead of "1234****". Also, if the trimmed number has fewer than four characters, length - 4 goes negative, so substring probably throws.

I'll build the result from the number with the last four characters dropped, then append "****". dropLast(4) masks only the tail by position, not by matching text. It also coerces short input, so a number of four characters or fewer simply shows "****", and I'll say that in the comment. The !! on savedUserName stays as it is. A test should pin down a number whose tail repeats earlier, a plain twelve-digit case, and a two-character number.